On the "share multiple app links" screen, both dialogs (the list of selected apps with their Play Store links, and the "How Share Multiple App Link works ?" help) are built through a class from the ad SDK's internal package, with the custom layout set by casting one of its fields. That ties the screen to undocumented ad-library internals, which can break on any SDK update. The screen should build these dialogs with the platform's standard dialog support. It should also follow the project's current base-activity and ad-manager packages, like the other screens, and look and behave exactly as before.

Today the screen creates a zr0 from com.google.android.gms.internal.ads, casts its m field to DialogParams to attach the inflated layout (custom_dialog_two_button or custom_dialog_single_button), and calls b() to get the Dialog. What zr0 and b() really are is unclear. Nothing about them is a public contract, so the screen depends on whatever the ad library ships. The screen also extends base.BaseActivity and uses ads.AdManager. Other screens are moving to app.ui.BaseActivity and app.ads.AdManager, so this one would be left behind.

The replacement is android.app.AlertDialog.Builder: setView(dialogView) and then create(). It returns a Dialog, so the rest of each block keeps working unchanged: the TextView and Button lookups, the message text, and the listeners. I am choosing the platform builder over the appcompat one so that no new dependency decides the dialog's theme. The appcompat one would be worth a look only if the styling comes out different. With both dialogs on the public builder, the zr0 and DialogParams imports go away.

The coupled piece is ShareActionClickListener. Its copy and share branches cast the stored dialog to j_2 before dismissing it. An AlertDialog from the platform builder is not that type, so the cast would throw ClassCastException the first time someone taps Copy or Share. That listener has to cast to plain Dialog, and its comment has to stop mentioning j_2. Dialog also needs to be imported there, which I still have to check. Any other place that receives these dialogs and assumes a specific subclass probably needs the same check.

The edge cases are in the copy and share paths. Each should still dismiss the dialog only when isShowing() is true, and the copy toast and chooser title should stay the same. A test should open the links dialog with some apps selected and check that the message contains the heading and the links. It should then tap Copy, confirm the clipboard content and that the dialog closes, then do the same for Share, checking the chooser and the dismissal. Last, it should open the info dialog and confirm its title text, and that the screen still builds against the new BaseActivity and AdManager packages.